When a user taps play on a shop release, the release screen tries to record that release as the player's current release through a writer that has no way to store it. So that call does not compile. Nothing in the player model keeps track of which shop release was queued last, so other parts of the app cannot tell which release is playing. We want the player model to remember the most recently queued shop release and let readers get it back, or null when there is none.

The player model keeps its state as properties on mRoot, such as shuffle, repeat mode, format and play-queue size. It exposes getters for these, and the nested Writer class sets them; for example a(RepeatMode) sets PROPERTY_REPEAT_MODE. There is no property for a release. SDIShopReleaseFragment, after it queues a release's tracks, wants to call setCurrentRelease on a writer. It builds that writer with an odd SDIPlayerModel$Writer import and a constructor call, and neither fits how the nested Writer is declared.

I'll follow the pattern the model already uses. I'll add a PROPERTY_CURRENT_RELEASE key, a setCurrentRelease(SDIPurchasableRelease) method on Writer that stores the release in mRoot, and a @Nullable getCurrentRelease() that reads it back with a null default. Putting the release in a separate field would skip the property machinery, and anything listening for property changes probably depends on that. Writer reaches mRoot through the outer instance, so the fragment should use reader.new Writer() and drop the strange import.

Edge cases: before any release is queued the getter returns null, so callers have to handle that. Passing null to the setter should clear the value, though whether setProperty accepts null still needs checking. Nothing here clears the release when the queue is replaced by tracks that are not from a release, so it can go stale. Tests should check that the getter starts as null, returns what the setter stored, and that a property change is raised under the new key.